The pager adapters that show prayer-time city pages each hook into HolderActivity's refresh notification under a different name. One registers with registerAdapter and reacts in onDataRefreshed, others use registerRefreshCallback, setAdapterRefreshCallback, refreshData or reloadCities. They also reach the same saved-city list, district id and "time ago" helper under mismatched names. This adapter should use the same registration call and refresh method as the others, so that a city-list change reliably refreshes every pager, and it should read the shared data under the common names. Visible behaviour should not change.

Right now this adapter's constructor checks whether the fragment's host is a HolderActivity and, only then, calls registerAdapter(this). Its refresh hook, onDataRefreshed, calls owner.refreshAll() and swallows any exception. getCount returns owner.dataHolder.pages.size(). For pages past 0 it reads the slot config from pages, lists the city's districts and looks up the selected one via city.cityInfo.index. Page 0 shows the update time through locationHelper.format and the location name. The sibling adapters do the same work under other names, and they are moving to a single HolderActivity method, setRefreshCallback, and a single callback method, onRefresh, on AdapterRefreshCallback. This adapter would otherwise be left calling a registration method and overriding a method that probably no longer exist.

I am only renaming, not restructuring. The HolderActivity instanceof guard stays, so other hosts still never get refresh calls. The try/catch around refreshAll and around the district lookup stays, and so does the split between page 0 and later pages. I could give this adapter its own adapter around the new interface, but a second callback name is exactly the drift I am removing. So the holder field becomes cities, the district key becomes city.adConfig.displayId, which matches the siblings, and the formatter becomes formatTimeAgo. I also update the class comment and the constructor comment so they name cities and onRefresh. The data holder, the helper class and HolderActivity need matching renames. I still need to check that nothing else calls the old names.

A test should check five things. A HolderActivity host registers the adapter and a refresh reaches refreshAll. A non-HolderActivity host is not registered. getCount tracks the size of cities. Page 0 should still show the update-time prefix followed by the time-ago text. A later page should show the slot name and the district found by displayId.